Editing a temporary teacher or tutor from their profile screens needs coverage that it doesn't damage the rest of the record. Today nothing checks that a last name of more than one word stays whole after a rename, or that the two address lines and the tutor's phone number survive a save. If an edit quietly trims a name or blanks an address or phone, users lose contact details they never touched. I want a regression test that renames both kinds of profile and confirms those fields are intact.

The test class already drives the temporary-profile flows end to end. The `call` helper hits the backend actions (`AddTempTeacher`, `AddTempTutor`, `AddAssociateTeacher`, `AddAssociateTutor`, `GetTempTeacherDetails`, `GetTempTutorDetails`). `openRow` opens a row from the teacher or tutor recycler into `TemporaryTeacherProfileActivity` or `TemporaryTutorProfileActivity`. `update` goes through `UpdateTeacherProfileActivity` or `UpdateTutorProfileActivity` and swaps one displayed name for another. The existing test right before this one only asserts that the tutor name becomes "Dev Malhotra". It says nothing about the fields the user leaves alone, and that is where an edit screen would most likely lose data: a split name that keeps only the last word, or form fields that aren't pre-filled and get saved empty.

So I'm adding one test rather than stretching the old one. It uses its own login and `j15`-prefixed emails so it won't collide with other fixtures. It seeds a teacher whose last name has two words, "Rani Arora", and sets both address lines on the teacher and on the tutor, plus a phone number. I rename through the real UI instead of calling an update action directly, because the risk is in how the screens rebuild the record.

The key assertion is that the stored `lastName` becomes "Rani Kapur". That pins the split at the first space, not the last. I also check that `address1` and `address2` match what was seeded for both profiles, and that the tutor's `phoneNumber` is unchanged. I'm not asserting the teacher's phone here; that could be a later addition if it turns out to matter. Everything is read back from the details actions, so the test checks what was saved, not what the screen shows.